Column layouts across the screens build their measure policy through a helper named only `ColumnKt.L`. That name tells a reader nothing about what it returns. Call sites should use a name that says it produces the column's measure policy, so the composable layout code reads clearly and is easier to maintain.

In the preview screen's column block, the measure policy comes from `ColumnKt.L(Arrangement.INSTANCE.getTop(), end, composer, 48)`. The result is assigned to a `MeasurePolicy`, and the next lines read the composite key hash and the composition locals and materialize the modifier. So `L` is clearly the column measure-policy factory. The sibling row helper is called `RowKt.I`, which is just as opaque. I am renaming the call to `columnMeasurePolicy` and keeping the same arguments in the same order: top arrangement, end alignment, composer, and the flags value 48. Behaviour should not change.

This is a call-site rename. Every other caller has to move with it, including the other screens that pass different alignments and flags, and the matching `RowKt` row helper. Leaving a single stale `L` would break the build. I still need to check that the declaration in `ColumnKt` really carries the new name. A compile of the affected modules is the main check. A screenshot or UI test of this preview screen would confirm the end-aligned layout is unchanged.